The quiz screens that show an on-screen keyboard still type their `keyboardLayout` as the old keyboard-package flow layout. Other screens already use the general `PowerFlowLayout` widget. The binding for Q1005, and its sibling quiz bindings, should expose `keyboardLayout` as `PowerFlowLayout`. That keeps one flow-layout implementation across quiz screens and lets layouts and fragments agree on the view type.

Right now `Q1005Binding` imports `com.dorsara.cn.widget.keyboard.KeyboardFlowLayout`. It declares the `@NonNull` field `keyboardLayout` with that type and takes it in the constructor, in the argument between `gradient` and `mainLayout`. The same pattern repeats in `Q52Binding`, `QuestionBinding`, `QuestionFragmentBinding2`, `LessonInputFragmentBinding`, `FragmentQ51Binding` and `Q53JaFragmentBinding`. `Q53JaFragmentBinding` already uses `PowerFlowLayout` for `flLayout`. I'm moving every `keyboardLayout` to `PowerFlowLayout` at once so the bindings stay consistent.

For this file the edit is small: swap the import, the field type and the constructor parameter type. Argument order and names stay the same, so the generated inflate and bind code keeps its wiring. Still to check: the layout XML for Q1005 has to declare a `PowerFlowLayout` with that id, or the cast at bind time fails. Any fragment or view model that calls keyboard-specific methods on `keyboardLayout` needs a look too, because those calls may not exist on `PowerFlowLayout`. A test should inflate the Q1005 screen, confirm `keyboardLayout` is a `PowerFlowLayout`, and confirm key entry still reaches `multipleInput`.